The feed reduction and feeding lists (and the health, egg, flock and money screens) should show only records within the date period chosen in the filter card, the way a user expects. Today the lists ignore that choice, so totals and rows can include records from any date.

Two tests here save a record and then assert that the list holds exactly one row: a feed reduction with reason Constant.LOST in rvFeedReductionList, and a feeding for "Batch A" in rvFeecList. Neither test sets a date, so the record is probably saved on the date the form shows by default, today. Once the lists honour their date filter, the row count depends on whichever period is selected, and these assertions stop being deterministic. I want each test to choose a period on purpose.

I will pick radioCurrentMonth through the period helper on each screen's cardDateFilter right before the row count. The reduction list's filter sits in filterCardReduction and the feeding list's in filterCard, so the lookups differ. Current month always includes today. This drives the same control a user touches instead of relying on a default. The sibling tests need the same step, and the filtering itself belongs in the list screens. The test should pin down that a record saved today appears under the current-month period.